The web content page and several other screens depend on helpers with unreadable names (c_2, b_2, i7.e_2) that sit in packages unrelated to our app, including one under a Facebook image-pipeline namespace. They supply the app context, the status-bar placeholder view, the screen width, dimension lookups and the in-app review request. Nobody can tell what these calls do without opening them, and their package suggests library code we don't own. I want these helpers in the app's own packages under clear names. Layout, status-bar tinting and review behaviour must not change.

WebContentPage reads `c_2.c` to get the status-bar placeholder view, which it tints with `colorPrimary` on API 35 and above. It calls `b_2.j()` for the screen width and `b_2.g(res)` to turn a dimension resource into pixels. After queuing downloads it calls `i7.e_2.p(activity)` to start the Play review flow. None of these names say what they do, and the first two live under `com.facebook.imagepipeline.nativecode`, a package that belongs to a third-party library. That package probably risks clashing with the real library. It certainly misleads anyone reading the imports. The review helper sits in a bare `i7` package that is just as unclear.

My plan is to keep the same static-access shape and move each piece into our own namespace under a descriptive name. The context and the placeholder view go into a small globals holder in the app package. Width and dimension lookups go into a utils class. The review helper moves next to the other app-level classes and gets a method name that says what it does. I could instead inline `getResources().getDisplayMetrics().widthPixels` at every call site, or switch the fragments to `requireContext()`. Inlining repeats the same expression across several pages. Switching contexts would quietly change which context answers, so I'll keep the application context as it is today. The change is meant to be a rename, not a behaviour change.

On equivalence, I still need to check that `b_2.g` really uses `getDimensionPixelSize` and not `getDimensionPixelOffset`. The two round differently, and the grid math depends on exact pixel values. HomePage already calls `getDimensionPixelOffset` directly for the bottom navigation height, and I'll leave that call as it is and only swap its receiver. The new helpers read the shared app context. MainActivity's comment already says onCreate throws if the context is unset, so the existing ordering has to stay: the application must assign the context before any page measures itself. Where exactly that assignment happens still needs a look, because it has to move to the new holder too. The placeholder stays nullable and is only used behind the `SDK_INT >= 35` check with a null guard, so older devices are unaffected. The review call stays inside its try/catch, so a failure is still only logged.

Other files have to move together with this one, or the build breaks once the old classes go away. DownloadPage uses the width and dimension helpers. GalleryPage and HomePage tint the placeholder, and HomePage's Kotlin code also reads the context for the navigation-bar height. MainActivity stores the placeholder and checks the context. The Kotlin code used `c_2.b` as a non-null receiver. A Java static field of type Context comes through as a platform type, so those expressions should compile unchanged. I'll also update the comments in WebContentPage and HomePage that mention `c_2.c` and `b_2.j()`, so they refer to the new names.

After that, I'll search the whole project for remaining references to `c_2`, `b_2` and `e_2` before deleting them. Other callers may exist outside the files I'm touching.

A test should pin down the grid arithmetic using a fixed width and padding. The code comments give the expected numbers. With a width of 1080 and a padding of 12, the web page item is (1080 − 48) / 3 = 344, the remainder split is 12, and the select-all row gets 6 on the left and 18 on the right. The download grid item is (1080 − 60) / 4 = 255. A second check should confirm that on API 35 the placeholder picks up the primary colour, and that a review request that throws is caught and logged.